The fingerprint registration screen no longer compiles against the handler service. The service's registration call has been renamed and the screen still uses the old name. The SSL-handshake check also refers to an error-constants class that this file never imports. Both the initial fetch and the register flows, plus the SSL-handshake retry, need to work again against the updated service.

Today `FingerprintRegistrationViewModel` calls `handlerService.register(registration, callback)` in three places. The first is the "Fetch" flow, which passes true to `handleResponse`. The second is the "Register" flow, which passes false. The third is the retry path inside `handleResponse`, which runs when the response description equals `ErrorConstants.SSL_HANDSHAKE_EXCEPTION`. That path toggles `loadingState` off and back on and then re-issues the call with the same `fetch` flag. The service method is now `registerAccountHandler`, so every one of these call sites breaks. `ErrorConstants` is also referenced without an import, and the class probably lives in the `app` package, so the file won't resolve it as written.

The fix is a plain rename at all three call sites plus an `app.ErrorConstants` import. I'm not adding a local wrapper or an alias method on the service. An alias would only hide the rename, and any other callers of the old name probably need the same update, so I should search the project for them. The arguments and the lambda shape stay as they are, so `handleResponse` keeps receiving the same `fetch` flag on the retry. A test should mock the handler service and check that `registerAccountHandler` is invoked once for fetch and once for register. It should also check that an SSL-handshake response triggers exactly one re-invocation with the original `fetch` value preserved.